The height scale's GATT callback still overrides the old hook names of the shared BLE manager base: the init-queue hook, the notification hook, the callbacks field, and the public write-completion hook with a status argument. The other managers (body scale, kitchen scale, tape measure) are written against the base's current names. So the height scale manager no longer matches the base it extends. It should work with that base the same way they do. Incoming data and the one-at-a-time command flow must behave as before.

Right now the anonymous `BleManagerGattCallback` in `HeightScaleBleManager` overrides `getInitQueue`, `onCharacteristicNotification` and a public `onCharacteristicWrite(gatt, characteristic, status)`, and it reaches the listener through `callbacks`. The managers being written alongside it use `initGatt`, `onCharacteristicNotified`, a protected `onCharacteristicWrite(gatt, characteristic)` and `mCallbacks`. Because every override carries `@Override`, the mismatch should probably show up at build time and not as hooks that silently never fire. The fix is to rename these to the base's names rather than add compatibility aliases in the base. The other managers already use the new names, and a second set of hook names would leave two ways to do the same thing.

The behaviour inside each hook stays as it is. The init queue is still built from the read characteristic resolved in `isRequiredServiceSupported`: indications for CP30A, notifications for the rest. Notified, indicated and read values all go to `onReceiveData`. A read completion and a write completion both call `continueWrite`. I keep the cast to `ScaleBleManagerCallback`. The callback is created from the raw `BleManager.BleManagerGattCallback`, so `mCallbacks` probably comes through without its generic type.

The edge case is a failed write. The old hook got a status and ignored it, so the queue advanced on failure. The new hook has no status. I still need to check that the base calls it after a failed write too, because otherwise a single failure would stall the command queue. A test should pin down three things. Notification, indication and read each deliver exactly one `onReceiveData`. Read and write completions each dequeue the next command. A failed write still lets the next queued command go out.